Tapping add-to-camp or send-request on a see-all user row is broken because the row's click handling cannot reach the row holder, its adapter or its binding. Each tap should log the right camp event, ask the adapter to add the user, and show the row loading at once.

The Java click listener for these rows expects `SeeAllUserHolder` as a top-level class, but it is an inner class of `SeeAllUserAdapter`. It also uses a hidden outer-instance field, `viewModel.trackAction` and `addToCamp.updateCamp`. The Kotlin holder declares `binding` as a plain `val`, so Java only sees a `getBinding()` getter. The listener, however, writes `holder.binding.bind(...)`. I mark `binding` with `@JvmField` so Java can read it as a field. This matches `CampFriendAdapter` and `FriendAdapter`, which are getting the same treatment. I keep the reference to the outer adapter on the holder's existing `getAdapter()`, not a hidden field.

The listener then calls `getViewModel().trackCtaClick(...)` and `getAddToCamp().invoke(...)`. I still need to confirm that `trackCtaClick` exists on `EvsaVoViewModel`. I also need to confirm the exact function type of `addToCamp`. Importing `CampAddClickListener` here lets the holder attach it to the row. A test should check that class id 0 tracks `ADD_TO_CAMP` and passes `TRUE`, that class id 1 tracks `REQUEST_SENT` and passes `FALSE`, and that the user is set to loading before the binding is rebound.